When a settlement summary fails partway through printing, for example because a scheme has a main row but a null cancel row, the failure is only logged. Callers cannot tell that the receipt came out truncated. The summary print should fail visibly to the caller, and logo printing should keep logging and swallowing its errors as it does today.

Right now printReceipt wraps the whole summary in a try/catch that calls e.printStackTrace() and returns normally. The class comment says every failure is logged and swallowed. So a null cancel row beside a present main row throws and skips the remaining rows and the total, yet the caller sees a normal return and probably treats the receipt as complete. For a settlement summary, a silently partial printout is worse than an error. I keep the stack trace for diagnostics, then rethrow the caught exception wrapped in a RuntimeException so the unchecked signature stays as it is and the cause is kept. I'm not removing the catch entirely, because checked exceptions from the helper would then force a signature change on every caller.

Logo printing keeps its swallow behaviour, because a missing logo doesn't make the receipt wrong. I update the class Javadoc and the printReceipt Javadoc to describe the new split. Callers of printReceipt still need a look to confirm they handle the exception. A test should give a summary whose main row is present and whose cancel row is null, and assert that printReceipt throws a RuntimeException wrapping the original cause. It should also check that a logo failure still doesn't propagate.